The launch code is hard to follow because names and comments do not match what the values are. The post-swipe callback's boolean is called "loading", though it probably reflects a sync state. Its comment says the timeout service starts by action string, but the code starts it by class. Elsewhere, variables named token or email actually hold the user id. Names and comments should describe the real values, so readers are not misled.

LaunchServiceCallback stores a boolean from its constructor. On success it passes that boolean to launchActivity.onSwipeDone and then starts TimeOutService with an explicit Intent built from the class. The inline comment explains that Android rejects an implicit service intent. The class comment still talks about an action string, which is stale. The field name isLoading probably misdescribes what onSwipeDone does with the value, so I rename it to isSyncing in the field, the constructor parameter and the call. I also trim the class comment so it only says the service is started. Nothing else in this class changes: no logic, no ordering, and no change to how the service is launched.

This is part of a wider naming cleanup in the launch flow. LaunchCallback and LaunchActivity rename token and email to userId, because the value is what is stored under userIdKey and sent as "user_id" and "&uid". Callers that construct LaunchServiceCallback are positional, so they need no edit. I should still check whether onSwipeDone's own parameter name matches. A test should pin down two things: onSwipeDone receives exactly the constructor's boolean, and the started Intent targets the TimeOutService component.